The dialog and listener code in the game's dialog handling is hard to follow. Listener classes have meaningless numbered names, and the API level checks use bare numbers. Anyone maintaining the quit and rating flows has to dig to learn what each piece does. The code should read clearly, and behavior must not change.

In GameDialogHandler, onMenuChanged is marked @TargetApi(11), a bare level that hides the fact that it means Honeycomb. The quit dialog's OK button is wired to NoOpDialogListenerD. That name says nothing about the quit flow, and it is easy to mix up with the other numbered listeners. In GameActivity the same confusion shows up in the rating dialog: its "yes" button uses NewGameConfirmListener, yet that class launches the market and marks the game rated. The fields updateChecker, menuListener and idleClock are also misnamed.

I'll rename for intent only. The quit OK listener becomes QuitOkListener. The annotation uses Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The matching GameActivity renames follow. I avoid merging the listeners into anonymous classes so their bodies stay untouched. Every reference to the old names has to be updated so the build still compiles. No test behavior changes. The quit and rating dialogs should act exactly as they do now.